Two problems on the hub screens. With all six battle items owned, the stage info screen places only five item icons, so the sixth never shows. Feeding at tier 0 costs one stone of each kind, yet it is not clearly refused when a kind is out. It should be refused and leave the stone counts alone.

The icon layout in cGame walks the item cells on view 14 with iX running from 25 while iX < 30. That covers cells 25 to 29 only, so cell 30, the sixth item, is never counted or placed. Raising the bound to 31 takes in all six, and the even spread then divides the span from the left edge to Settings.screenWidth into seven parts. In HubTest I set clearedFlags 0 to 5, open the stage info, read the left edge from baseFrames[14][8][2], and check that cell 30 sits at left + (screenWidth − left) * 6 / 7. That pins both that the sixth icon is placed and where it goes.

For feeding, tier 0 takes one of each stone. I still need to check where the feed confirmation spends stones. Probably it does not make sure every kind is at least one before it subtracts. The guard belongs there, before any count changes. For the test I set the stones to 0, 5, 0, 5, clear confirmAction so no old popup action fires, and press feed. The popup must stay at 0 and the counts must come back unchanged. This covers the edge case where some kinds are plentiful but one is at zero.